On a device without Bluetooth, saving and activating a mode crashes because `BluetoothAdapter.getDefaultAdapter()` returns null. The mode should still be saved and applied: screen timeout, Wi-Fi and the rest. Only the Bluetooth step should be skipped. This needs to be covered by a test.

In `Principal`, the routines that apply a mode's settings fetch `BluetoothAdapter.getDefaultAdapter()` and call `enable()` or `disable()` on it with no null check. The battery-status code does the same when it calls `isEnabled()`. On hardware with no Bluetooth the adapter is null, so applying a mode throws. In the setting-applying methods Bluetooth is the last step, so an early return when the adapter is null keeps everything before it, such as Wi-Fi, intact. For reading the state, I treat a missing adapter as "off" rather than guarding the whole block. I could wrap the calls in try/catch, but an explicit null check says what is going on and doesn't hide other failures.

In `AgregarTest` I add a test that uses `ShadowBluetoothAdapter.setIsBluetoothSupported(false)`. It opens "Agregar modo" and picks the second timeout entry. Then it activates a mode named "Viaje" and asserts three things: no error comes back, "modos3" is marked `Activado`, and `SCREEN_OFF_TIMEOUT` is 30000. That pins down both that the mode is persisted and that the non-Bluetooth settings still apply.